The loot box rewards screen builds its state through an opaque numbered helper (a "mode 8" module flow), so nobody can tell from the view model what the screen shows when the route's loot box can't be found. A missing loot box should clearly mean an error state rather than empty content, while a present one shows success. Loading should still show until the first value. The behaviour needs to be readable and testable.

Right now `rewards` wraps the `loot_box_id` route flow, transformed by `LootBoxIdTransform(null, this, 1)`, in `ModuleFlow(8, …, this)` and then `stateIn` with `SharingStarted.Eagerly` and `LoadingState(null)`. The meaning of mode 8 is hidden behind a magic number. As I understand it, it treats a null loot box as an error and anything else as success. The transform emits null when there is no id, and it probably emits null again when the cache has no matching box. That is the case that matters here.

I'll drop `ModuleFlow` and add a plain `map` right after `transformLatest`. A null becomes `ErrorState(Unit)` and a box becomes `SuccessState(lootBox)`. I'll keep the eager `stateIn` and the `LoadingState(null)` start, so nothing changes before the first emission. A short comment will tie the map back to the old mode so the intent is recorded. The claim view model is being made explicit in the same way, so the two screens read alike. A test should check three things: the rewards state is `SuccessState` of the cached box once it has been claimed, it becomes `ErrorState` when there is no loot box id, and it starts as `LoadingState`.